Two failure paths around the start of the app misbehave. When the request for a login verification code fails, the phone number field is disabled while the code is requested and probably stays disabled, so the user cannot fix a mistyped number. Also, when the server reports a lost session only after the user has left the page that asked, the late answer reaches a fragment that no longer has a host. It then tries to open login from nothing instead of leaving the login error for the next screen to handle. Both paths should recover cleanly, and tests should cover them.

In BaseFragment, the handler that runs after the dialog is dismissed checks BoxApplication's isLoginError. When the flag is set, it builds an Intent from getActivity(), starts LoginActivity and finishes the host. A fragment that has already been detached returns null from getActivity(), so a lost-session answer that lands after navigation goes straight into a null host. I plan to add a getActivity() != null guard. The flag then stays set, and the next screen's request handles the redirect. I prefer this to clearing the flag, because clearing it would silently drop the session loss. The verification code flow has a related gap: the phone field is disabled when the code is requested, and the failure path probably never turns it back on. That needs a look in LoginActivity's error handling.

To make the failure deterministic, I want a reusable way to send requests to a port where nothing answers. WaybillTest already opens a ServerSocket on port 0 and uses its now-free port inline. I'll lift that into a closedHost() helper on AppTest that returns a base address under /box/, and switch WaybillTest to it. The code-request test then points DataUtil.URL_LOGIN_GETVERCODE at that host and restores the real URL in a finally block.

The first test types a phone number and clicks the get-code view. It asserts the field is disabled right away and waits until it is enabled again. The second test plants a Cookie the service doesn't recognise and sets userId. While holding the service's monitor, so the answer cannot arrive early, it opens the points page and moves to settings. It then waits for isLoginError, idles briefly, and asserts that main is not finishing. That pins down that a late answer neither crashes nor closes the current screen.